The log details screen configures its WebView scrollbar with a bare literal 0, so a reader cannot tell which scrollbar style is meant without looking it up. Replace the magic number with the named framework constant, keeping the overlay-on-content behaviour unchanged.

In queryDiary, wvLog.setScrollBarStyle is passed 0. The trailing comment says this means no space is reserved for the scrollbar and it overlays the page. In Android's View, the constant with value 0 is SCROLLBARS_INSIDE_OVERLAY, which matches that description. So passing View.SCROLLBARS_INSIDE_OVERLAY gives exactly the same runtime value and only makes the intent readable. The activity does not import android.view.View yet, so I need to add that import. The existing Chinese comment can stay, since it still describes the style correctly.

The same kind of cleanup is happening elsewhere. A resultCode check against -1 is becoming Activity.RESULT_OK. Other literal framework constants in this activity probably deserve a look too, but I'm keeping this one focused. No behaviour changes, so a test would only need to confirm that the WebView's scrollBarStyle is still SCROLLBARS_INSIDE_OVERLAY after queryDiary runs.